Drug-delivery photos are looked up under the "/patient/photo/" folder on external storage. The camera and crop steps, though, write them into the "/patient/" folder. So existence checks and reads miss photos that are really there. Lookups should point at the folder the photos actually land in.

Today FileUtils.SD_PATH is the external storage path plus "/patient/photo/". Helpers like isFileExist resolve names against it, so a photo is expected at SD_PATH + id + ".jpg" inside that subfolder. The crop output uri that the callers build probably targets "/patient/" directly. If so, the photo is written one level up from where we look. That is the mismatch to fix. I'll change the single constant rather than touch each caller's uri, because every lookup already goes through SD_PATH. I'm also updating the class comment so it says both the camera and the crop step write there.

I still need to check the callers. They should build their uri from the same folder string or from SD_PATH. Any code that relied on the old "photo" subfolder, such as checking for it with isFileExist(""), needs a look too. Files already saved under "/patient/photo/" would no longer be found. A test should save a cropped photo for an id and confirm isFileExist(id + ".jpg") returns true.